The utility class `Shortcuts` in the `unnamed` package holds small shared helpers. They open the local Realm store, find the first object by a single field, emit errors into an emitter, build intents with one extra, and build strings. The name says little about what the class is for, so readers of callers like `BasePositiveEventsManager` have to open it to find out. Please give it a name that describes it as a set of shared helpers, and update every caller across the app so it compiles and behaves exactly as before.

`BasePositiveEventsManager` uses the helper class in three places: `delayRating`, the block that follows it, and `saveIncentiveScreenInfo`. Each one gets a Realm through `Shortcuts.getRealm()` and looks up a single "key" object with `Shortcuts.findFirst(realm, Class, "key", "key")` before it begins a transaction. The class's own doc already calls it "small shared helpers", and the name should say the same. I'm renaming the class to `SharedHelpers`, along with its private constructor. It stays in the `unnamed` package.

I'm doing a plain rename and keeping the static members, including `getRealm`, `openRealm`, `findFirst`, `emitError`, `createIntent` and `newBuilder`. I won't split the class by concern, for example into a Realm-helper and an intent-helper. Splitting would make me choose a new home for every call site. It could also raise the question of merging Realm access into `RealmHelper.get()`, which some callers already use to close realms. That is a bigger design change than a naming fix. I'm also leaving the method signatures and bodies alone, so behaviour cannot drift.

Every file that imports `unnamed.Shortcuts` needs its import and qualified calls switched. Besides this manager, that includes the plans, book and profile models, `BasePositiveEventsRealisationsManager`, and the workout program player activity. I'll search the project for any remaining `Shortcuts` references, including any reflective or string uses, which probably don't exist but still need a look. The compiler is the main check. Existing tests on these flows should pass unchanged, and the behaviour to confirm is that the rating-delay and incentive-screen writes still create or update the single "key" record.